When the mod's loading screen replaces the vanilla splash overlay, the game is never told how a resource reload ended. A reload that fails, such as one with a broken resource pack, goes unreported. The game should still be told of success or failure with the error.

Today the mixin watches `field_17767.method_18787()`. Once it turns true, the mixin sets `resourcesMarkedComplete`, calls `loadingScreen.markComplete()` and records the finish time in `field_17771`. It never calls the reload's `method_18849()`, which probably throws if the reload failed. It also never invokes the splash's exception handler. So the callback the overlay was built with, likely the one that reports a broken pack, is skipped. I'll shadow that final `Consumer<Optional<Throwable>> field_18218`. In the same once-only completion branch, I'll call `method_18849()` and pass `Optional.empty()` on success, or `Optional.of(throwable)` on failure. Because that branch runs once, the handler fires exactly once, and before the fade timing starts.

The probe should build a splash with a reload that reports done and throws an `IllegalStateException("broken pack")`, then render once. The test should expect the collected results to hold exactly one `Optional` wrapping that exception.